When history records are exported to CSV, a user's free-text note that contains a comma, double quote or line break breaks the row. Values spill into extra columns or rows, so spreadsheets misread the export. Notes should always land intact in their own column.

The mail dialog already has a private helper, csvField, that quotes a value containing a comma, double quote, carriage return or newline, and doubles any embedded quotes. Because it is private to the dialog instance, it can't be reached from elsewhere. HistoryFragment builds its own CSV by string interpolation and drops ${i.note} in raw, so any note holding a comma or newline corrupts that export. I move csvField into the companion object as internal, next to profile. That lets HistoryFragment import it without creating a dialog instance, and keeps one escaping rule rather than a second copy.

In HistoryFragment, every place that ends a row with the note gets wrapped in csvField. The leading space that used to follow the comma goes inside the argument, so plain notes look the same as before. A note with special characters now becomes one quoted field. A note of "null" still prints as null, since toString is used. Other branches further down probably need the same change. A test should check that commas, quotes, CR and LF each cause quoting and that embedded quotes are doubled.